On the prompts selection screen, tapping a category chip does not make clear which category is picked. The tapped chip should look selected in a colour of its own, distinct from the chip that was selected before, so users can tell at a glance which category they are browsing. Today the selected and unselected chips probably end up with the same fill. This state needs a UI test so that it does not quietly regress the next time the chip styling changes.

The categories appear as rows of a RecyclerView, `categoriesRecyclerView`, inside the prompts selection tab of the main screen. The test class already opens the main screen and handles the For You bottom sheet. It does not check what happens visually when a category is tapped. The complaint is that the selected chip is not distinguishable. The likely cause is that the button's background tint does not react to the selected state, or reacts the same way for every position. Whatever fix lands in the adapter or in the colour resources, the test has to pin the observable result rather than the mechanism.

In the test I launch the main screen with `FOR_YOU_BOTTOM_SHEET_SHOWN` already stored, so the sheet stays out of the way. Then I switch to the prompts tab through the bottom navigation and wait for the recycler to exist. I tap row 1 and wait until it is selected and row 0 is not, because selection may be applied after a rebind. I read each row as a `MaterialButton` and resolve its `backgroundTintList` against the button's current `drawableState`. Checking the tint list itself would not work, because both rows may share one state-list object. Only the resolved colour for the current state shows what the user sees.

The assertion is that the two resolved colours differ. I keep it to inequality and do not compare against specific colour values, so a palette tweak does not break the test. This assumes the first two categories exist and that rows are `MaterialButton`s. If a row is some other view, the cast fails loudly, which is acceptable. Imports for `MaterialButton` and `assertNotEquals` are needed.